In the file tab, selecting several files gives no way to rename or delete them together, so each one has to be handled alone. Users want a batch rename that asks once for a base name and numbers the files, and a batch delete with a confirmation step. Sharing from the item menu also has to keep working now that the core's share helper is reached differently.

FileOperateHelper already has a single-file rename that reports back through renameCb. Below it sits documentation for renaming every bean to one base name plus its list index, but nothing for the selection to call that asks the user first. For the batch actions I'll add two thin entry points, renameFileList and deleteFileList. They reuse the existing dialogs in AppDlgHelper, showGeneralInputDialog with tabfile_rename_file and showDelConfirmDialog, and pass callback objects that hold the bean list and the caller's Boolean callback. I'm choosing this over separate rename or delete dialogs because the single-file flow already uses AppDlgHelper, and reusing it keeps the look consistent. An empty or cancelled input should probably leave the files alone and skip the callback, and the delete callback should report failure if any file can't be removed. Tests should check the index suffix and that the callback fires once.

GCoreWrapper now exposes shareWrapper with shareFile in place of shareHelper.share, so the share entry in the popup menu has to follow. Other callers such as PdfAllFragment move the same way.